The wash order detail screen builds its info rows from the previous order status, not from the status of the order it is showing. An order can therefore show or hide the phone number and plate wrongly, for example exposing the customer's phone on a cancelled order. The rows should follow the status of the order on screen.

In AcceptOrderFragment's observer, the code calls bindOrderDetails(it) and sets this.appointment before it assigns washType = it.status. bindOrderDetails reads washType and builds the full field list, including phone and plate, only when that value is "1". So it always decides from the stale status. The simplest fix is to assign washType first and then bind. I could pass the status into bindOrderDetails as a parameter instead, but updateStatusView and the rest of the fragment already read washType, so reordering is the smallest consistent change. I also need to fix the doc comment on bindOrderDetails and the try-block comment. If binding throws, washType is now already updated and only appointment stays stale.

The tests should pin down both sides. For a new order, there are 6 rows and the second one starts with "手机号码：". For a cancelled order, there are 4 rows and none starts with that label. The casts need a TextView import.